The MariaDB storage test only checks that the groups table exists after the first start, so it would not catch starter groups being stored wrongly. Writes can race: a group's insert or meta update may land with stale display name or weight, and node saves can leave the wrong node sets. The test should verify exactly what the first start stores for each starter group.

Today the test starts a server against a fresh database, runs a few commands, stops it, and then only asks whether tp_groups exists. That passes even if a group row keeps the null display name and zero weight it was created with. HolderStore inserts each new group asynchronously and applies display name and weight in separate async updates. An update that waited for a pooled connection can therefore overwrite newer values with older ones, or run before the insert. Concurrent delete-then-insert node saves under REPEATABLE READ can also deadlock. I am fixing those in HolderStore and StorageService, so the test needs to be strict enough to catch a regression.

I'd rather read the stored state back than add timing-dependent checks. One query lists each group's name, display name, weight and node count from tp_group_nodes, ordered by name. I compare the result to a single expected string: admin Admin 90 with 2 nodes, builder with no display name and 0 weight and 1 node, default with nothing, founder Founder 100 with 3 nodes, and moderator Moderator 50 with 2 nodes. getString returns null for a missing display name, so it prints as "null". This pins both the metadata ordering and the node writes, and it needs an assertEquals import.